The solve-tab tests only cover a C submission. Java solutions are judged inside the app's own process, and they read standard input and write standard output while they run. Nothing checks that a Java submission is judged correctly from the solve tab, or that the process's standard input and output streams are back to their original objects afterwards. If they are left swapped, later app output or other tests could break quietly. I want a test that submits a simple Java solution, expects it to be accepted, and confirms both streams are restored afterwards.

Right now the one test in ProblemSolveFragmentTest does everything inline. It points the app at the content server, fakes a connected Wi-Fi network so the language environment downloads without a prompt, and accepts the privacy setting. It parses problem 1's course card and loads it through CourseCardLoader, then opens ProblemDetailsActivity with C fixed through the "specific_language_code" extra. After moving to the solve tab, it fills the editor, clicks the commit button and waits for a record in CommitRecordStore. A Java test needs nearly all of that, so copying the block would just duplicate about twenty lines.

I'll split the work into two static helpers. One loads the problem and opens the activity on the solve tab. The other takes a language and source, fills the editor, submits, and waits for the verdict. The C test becomes two calls plus its existing assertions. Its check on the judge adapter's item count now has to fetch the fragment by the "f1" tag itself, because the helper hides the local `solve`. I'll also make the Wi-Fi comment speak of the language environment, since it is no longer only about C.

Once the activity is shared by several languages, I can't keep the language fixed in the intent. I'll drop the "specific_language_code" extra and pick the language only through editorListener.applyLanguage. That opens a gap. Waiting only for tempEditor.getCodeProject() to be non-null could pass right away on a project built for whatever language opened first, and then the click would submit the wrong code. So the wait also requires getCodeProject().getLanguage() to equal the requested language. I still need to check that CodeProject exposes the language that way.

Test isolation matters now that there are two tests. The submit helper waits until CommitRecordStore.recordsFor(1) is non-empty. Each test then reads the record at index 0. If an earlier test's record were still in the in-memory map, the wait could end before the new submission is judged, and the assertion could read a stale verdict. So the setup helper clears CommitRecordStore.recordsByProblem next to ProblemRegistry.problemMap. The C test's later clear, before it checks the submissions tab, stays as it is. I'm not sure whether the database behind the store also keeps rows between tests. That depends on how the test environment resets, and it's worth a look if the Java test turns out flaky.

The Java test saves System.out and System.in before submitting. It submits a Main class that reads two integers with a Scanner on System.in and prints their sum. This assumes problem 1's cases are an a+b task, which the C SOLUTION constant probably confirms. The test then asserts ACCEPT on the first record, and uses assertSame on both streams so it checks identity, not just equal-looking streams. Identity is the real point: an in-process runner that redirects the streams has to put back the exact original objects.

Timing stays as before: up to 100 passes for the setup waits and 1200 for the verdict. The Java environment also has to download over the faked Wi-Fi, and compiling may take longer than C. If 1200 passes of settle turns out too short, I'll raise it only for the verdict wait. The test does not assume how the runner swaps the streams. It only pins down that a correct Java answer is accepted through the normal solve-tab path, and that standard input and output are left as they were.